The registrar's ownership checks in removeReference and setReferenceOffset still use the old owner accessor on encryptable objects, while the rest of the codebase is moving to a different accessor for the owning document. Bring both checks in line with it so they keep compiling and keep judging ownership correctly.

Both removeReference and setReferenceOffset in XrefRegistrar guard their work by checking getOwner() on the PdfEncryptable against this. If it differs, they throw ArgumentOutOfRangeException telling the caller to export the object first. Elsewhere the owning document is now reached differently. PatternBase takes its next object number through getSourceRef() on its context, and PdfFunction passes resolveTarget() to its super call where it used getOwner(). The registrar is probably the last place still relying on the old accessor, so I switch both checks to getSourceRef().

The comparison is by reference (!=). That only works if getSourceRef() returns the registrar instance itself, not a wrapper or proxy. I should confirm that in the implementations. I keep both exception messages and the rest of each method as they are. Tests should cover both methods. A foreign object must still throw ArgumentOutOfRangeException. An object created through this registrar must pass into the generation-table and offset logic. I also need to search the project for any remaining getOwner() callers that have the same intent.